Welcome-screen data cannot be serialized today. TwitterTagsData, its tag items, and most nested types under WelcomeBizData fail with a not-serializable error when passed or stored where Serializable is required. Every one of these objects should serialize completely, so welcome data can be handed around whole.

WelcomeBizData already declares Serializable, but its nested Result, EditDraft, MajorType, GoodsType and ShareInfo do not. Only LaunchInfo does, and its comment says so. Any real object graph therefore throws when it reaches one of those fields, so each of them needs to implement Serializable. LaunchInfo's comment then has to say it is like the others, not unlike them. TwitterTagsData is in the same state. Its ArrayList of items is serializable, but TwitterTagItem is not, and neither is TwitterTagsData itself.

TwitterTagItem is an inner class, not a static one, so every item holds a hidden reference to its enclosing TwitterTagsData. Making only the item Serializable would fail on that reference, so both classes need it. Making the item static would drop the link, but the comment marks the non-static form as intended, and callers or the JSON parsing probably depend on it, so I keep it.

I still need to check whether MGBaseData is Serializable itself. If it is not, its fields are skipped during serialization and it needs an accessible no-arg constructor.

A test should round-trip a TwitterTagsData with several items, and a fully populated WelcomeBizData, through ObjectOutputStream and back. It should compare the field values afterwards.